The bundled database version (2016122702) is hard-coded in three places in the intro screen's copy check: the log message, the comparison and the saved value. Across the app, login categories, device categories, login results and find modes are also bare numbers. Shipping a new database means editing every copy and hoping none is missed. These values should be defined once and shared.

Right now Intro reads the stored "DBVersion" setting and logs it next to a literal 2016122702. It compares against that same literal. When the stored value is older or the file is missing, it replaces the database file and then saves 2016122702 again. If the comparison and the saved value fall out of step with each other, the database either gets recopied on every launch or never updates. I'm moving the value into a shared Constants class as FC_DBV and using it in all three places. The comment now refers to FC_DBV instead of repeating the number. The update still triggers on strictly older, not on unequal. The version is still saved only after the copy finishes, so a copy that throws is retried next time.

The same problem shows up elsewhere as bare 0/1/2/4 values. The other screens should switch to the same class: loginCat in LoginActivity, JoinActivity, MainListMenu, PersonalInfoSetting and TotalJoinSelectionActivity, the login result switch, the device category, and the find-id/pw mode. Those constants have to keep the current numeric values, because they are sent to the server and stored in preferences. A test should check that a stored DBVersion below FC_DBV, or a missing file, causes the copy and then stores FC_DBV.